The camera screen tests each carry their own copies of the same fake-device plumbing. That plumbing covers a Play-services map that records its route line, the screen-capture consent result, a GPS behind the location service, a double tap, and a "run the main thread until" wait. The USB camera test, the phone camera test and the screen-recording test have drifted apart, with different wait loops and different consent stubs. I want them all to use one shared description of the device, so a fix to a stub or to the wait lands everywhere at once. Every existing test should still pass.

UsbCameraTest has a private toolkit. There is a generic `engine` proxy that answers 0, false or null for anything it leaves unhandled. There is a `map()` that installs a fake `ICameraUpdateFactoryDelegate` and builds a `GoogleMap` whose polyline keeps its points in an instance field `route`, with moves collected in `mapMoves`. There is also a `consent()` intent carrying an `IMediaProjection` binder, a `locationService()` that grants fine location and binds `LocationService`, a static `fix()` and a `doubleTap()`, and `idleUntil`. CameraFragmentTest has its own `await` with an optional clock step, and ScreenRecordingTest has a different `consent()` stub. A shared `TestDevice` already exists for the camera frames, the map and storage. It is the natural home for the rest, so I'm moving these pieces there rather than making the test classes inherit from a common base. With static helpers, each test class stays free to pick its own runner config.

In this class, most call sites only need renaming. `idleUntil` becomes `await`, the route checks read `TestDevice.route`, and `simulateLocation(fix(...))` becomes `fix(gps, time, lat, lon, speed)`. The `SurfaceHolder` proxy moves to the shared `proxy(type, (m, a) -> ...)`. `enterScreenMode` keeps its shape: it binds the location service, hands the fragment `map()`, and delegates the consent dance to `TestDevice.enterScreenMode(activity, button)`. That shared step clicks the AR button, answers the started activity with the consent and idles. I keep the `assertNotNull(f.mediaProjection)` check here because it is about this fragment.

The two wait loops differ. `idleUntil` idles and then checks, sleeping 10 ms. `await` checks first and then idles, sleeping 20 ms. Both give up after a minute with the same "timed out waiting for" message. Checking first is harmless because every condition here is re-evaluated after each idle. The reconnect-panel wait advances the clock by 100 ms inside its own condition, and that still works under `await`.

Moving `route` from an instance field to a static is the part that needs care. Per-test instances used to reset it for free. Now `map()` has to clear it along with `cameraMoves`, and it already does. It is probably volatile because the test thread polls it while map calls made on the main looper assign it. The `@After` reflection that nulled `CameraUpdateFactory`'s internal delegate field becomes `TestDevice.forgetMap()`, and CameraFragmentTest's teardown has to call it too, so a stale factory delegate can't leak into the next class.

The `Compatibility.setOverrides` call for change 269849258 also leaves this class's setup, along with its `clearOverrides` in teardown. The app targets SDK 28 and must not be held to the SDK 34 media projection callback rule. Wherever the shared consent or screen-mode step ends up, that override has to stay in force and be cleared afterwards. I still need to confirm that the shared path keeps it; the other consent stub, in ScreenRecordingTest, never set it.

For verification, the existing tests are the pin. The screen-mode test should see the route reach one point and then two, read "18.0 km/h", and find the route null after the double tap that ends recording. The record, live, black-box and reconnect tests should all still reach their files and listeners through `await`. CameraFragmentTest and ScreenRecordingTest should pass on the shared helpers. Running the classes in one JVM also checks that the static map state does not carry over between them.